Each Robolectric training test starts the app through its own helper in Training, which drives splash, home and the first-run shop. That startup belongs in one shared test utility, so every suite boots the app the same way and the setup code stops being repeated.

VoiceRecordingTest's @Before resets TestApp and then calls Training.startApp(). That helper builds SplashScreenActivity, idles 2000, builds MainViewActivity from the splash's next started activity, and drains the shop the home screen opens on the first run. The other suites do the same: ClassicTrainingTest, FlashCardsTest, TrainingSetupTest and ResultsTest. ResultsTest and LessonsTourTest also hand-roll deadline loops of sleep and Training.idle. Startup and "poll until true" belong together in com.branorix.testutil, next to TestApp, as ScreenDriver.start() and ScreenDriver.waitUntil.

Here I only need the import and the call swap. I'm assuming ScreenDriver.start() still returns the home screen that home is typed as, with the demo lessons loaded. That matters because Training.firstLesson(home) relies on the demo user state, while the ShadowMediaPlayer media info for voice_record.3gp only needs a path under getFilesDir(). firstLesson can take a BaseFragmentActivity, so it isn't tied to MainViewActivity, and startApp can go. The recording tests themselves should pass unchanged.